The product tree does not work over the integration catalog. When the catalog root is unmarshalled or created, it yields an object that the tree model and the integration manager cannot use. The catalog root needs to be the same items container everywhere, so the tree can show folders, products and files, and so it can reload after an integration is deleted.

In BindingGrammarInfo.createUnmarshaller, the first branch returns the unmarshaller of the schema-generated ItemsElementImpl from the xml.binding.schema.handlers package. BindingContext.createItemsElement builds that same class. The tree side works differently. The tree code, and the new tests for ProductTreeModel and IntegrationManager, build the root as com.nokia.phone.tool.ncf.admin.xml.handlers.Catalog and treat it as an ItemsElement holding folders (CatalogElementImpl) and entries (EntryNode). So an unmarshalled or factory-made root is of a different class from the one the tree model walks. The fix is to have both this grammar branch and the factory return handlers.Catalog. I could adapt the model to the generated ItemsElementImpl instead, but that would split the model across two root types.

Several related changes go with this. The xmlbinding Catalog interface now extends EntryContainer. A third file imports handlers.Catalog in place of the old model.impl.Catalog. That leaves one catalog root class.

The second branch in createUnmarshaller tests the same condition, an empty local name and an empty uri. It can therefore never run, and I am not touching it here.

Tests should pin down the following:
- the child counts and order of the model: child folders first, then entries
- that only products and file nodes are leaves
- node indexes
- that refreshTree refills the root being shown, with fresh folders, after a delete re-reads the products